The tree node class behind our folder and network trees exposes its two most-used operations under unclear names: one call returns the object a node stands for, and another sets the node's icon. Every panel that builds or reads a tree (the file manager, the flash file browser, security contexts, the network tree model) has to use these cryptic calls, which makes the code hard to read and easy to misuse. I want both operations to have descriptive names that every caller uses, with no change in how any tree behaves or looks.

In the file manager panel, every place that needs the ConfigItem2 behind the selected folder calls frame.folderTree.findNode(path, false) and then else_() on the node, and casts the result. That happens when a new folder is created, when a file is added or pasted into the selected directory, when the selection changes and the file table is refreshed, and when a file is deleted and removed from its parent. Separately, when the tree is rebuilt from expandedPaths, each root TreeNode2 gets its icon through a one-argument call a(PDMImages.flash). Neither name says what it does, and a() is overloaded: the zero-argument form, which SecurityContextsPanel2 compares against RESOURCE_CLASS and FAILOVER, is a different operation from the icon setter.

The need is readability, not a behaviour fix. I plan to give TreeNode2 descriptive names, getUserObject() for the value the node wraps and setIcon(image) for the icon, and move every caller over. I prefer renaming the calls at each call site over leaving the old names in place behind thin wrappers, because keeping both would leave two spellings in circulation and the unclear ones would keep getting copied. The zero-argument a() stays as it is for now; only the icon-setting overload gets a new name, so the icon setter no longer shares a name with it.

The other callers move with this one: FlashFileBrowser sets the flash icon on its root folders, SecurityContextsPanel2 picks resource-class or failover icons, and NetworkTreeModel chooses VLAN, interface, cloud, host or network icons. The node class itself has to expose the new names, and I still need to search the project for any remaining else_() or one-argument a(...) calls on tree nodes so nothing keeps compiling against names that are going away. The casts to ConfigItem2 and the surrounding logic stay exactly as they are.

A test should pin down that behaviour is unchanged. Selecting a folder still fills the file table from the right ConfigItem2, creating a folder or pasting a file adds the child under the selected directory, and deleting removes it from the selected parent. Rebuilt flash roots still show the flash icon and open as before, and the network and security trees keep the same icons for each kind of node.